The track-info callback still goes through the activity's reset, bind and refresh helpers, which no longer fit how the activity holds its track-info state. When a lookup result arrives, it should clear the pending lookup, fill every field fresh, open the dialog scrolled to the top, and still build.

Right now this callback removes dialog 3, calls resetTrackInfo so nothing carries over from an earlier track, and assigns title, artist, album, year, Shoutcast and description. A null trackinfo leaves artist, album and year blank. It then calls bindTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The activity now keeps this state in plain fields, and the result listener calls showTrackInfo as an instance method, so these static helpers probably no longer match. I'll write the few state updates directly instead of rebuilding the helpers. I'll null trackInfoTask and pendingTrackInfoItem first, because that is the part of the reset that still matters. Then I'll assign the fields and set trackInfoScrollY to 0 so the dialog opens at the top.

A full field reset isn't needed. Every field is assigned on both the null and non-null paths, and the fallback handler in $18 also sets all of them. That fallback gets the same treatment, which also drops its refresh call that ran before any field was set. A test should cover both a null and a non-null result. It should check that the task and pending item are null, the scroll position is 0, artist, album and year are empty strings on null, the Shoutcast field is always empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.